The app's shared account session holds preferences and the seed state, but nothing for the account backend, Play purchases, or a stable installation id. The settings screen needs account state, request history and purchase syncing tied to one installation. The session should provide these, and should give every caller the same installation id, created and stored once.

Today the session builds the context, the preferences repository (in-memory or DataStore-backed) and the seedReady flag, and stops there. I want it to own one FolkAccountAuth, built from preferences, a ClientInfoProvider and a `v0_2` object whose name is unclear, plus one BillingController on top of it. That way settings code such as the purchase sync and the snapshot rebuild reuses the same instances and does not build its own. Both are `@JvmField` so Java callers can read them directly.

The installation id comes from `preferences.getOrCreateInstallationId()`, which is a suspend call. A plain `lazy` cannot call it. A `Mutex` around a `@Volatile` cached value means concurrent `load()` callers create and store it only once. I also expose `installId` as a field filled by `runBlocking { load() }` during construction, so non-suspending code gets a plain string. The cost is that building the session blocks its thread on a preferences read. I still need to check where the session is constructed, and whether both repository implementations provide `getOrCreateInstallationId`. Tests should pin down three things: repeated and concurrent `load()` calls return one id, `installId` equals `load()`, and the in-memory session works the same way.